The test phone's local HTTP server can only answer a request with one complete response. That leaves no way to test resuming a download from a server that ignores Range and resends the whole file. It also leaves no way to test a body that arrives slowly in small pieces. Download tests need both: the "Сервер не поддерживает докачки" message, short reads in Быстро mode, and a download that stops a page still loading.

The server helper in Phone only has add overloads. They register a context that writes a fixed body with a given status and content type. Nothing can ignore a Range header on purpose or deliver the bytes over time, so the download tests cannot reach the no-resume branch or the short-read behaviour. I'll add a separate method rather than another flag on add. It registers a context that always sends 200 with the full length and the same text/html content type, then writes the body in chunks of `piece` bytes. After each chunk it flushes and sleeps `pause` ms, and the last chunk is capped with Math.min. It wraps InterruptedException in a RuntimeException, because the exchange handler can't declare it.

The tests then need to check three things. A pre-seeded 1000-byte part file stays unchanged and the no-resume message appears. A page opened from a slow URL is interrupted by a download. A Быстро download over a slow body yields the full page.